The navigation factories in the app's DI package, including the one that provides OrderHistoryNavigator, depend on types with unclear names: the imports Rb.k_2 and kf.c_2, and a null check called k_2.g. Nobody reading these factories can tell what contract they implement or what the check does. They should use the standard Dagger factory, provider and null-check types, so they read like every other factory and fit the rest of the graph. Behaviour must stay the same.

Right now NavigationModule_ProvideOrderHistoryNavigatorFactory implements c_2<OrderHistoryNavigator>. It holds a c_2<AppNavigator> field, takes one in its constructor and in the static create method, and its static provider method calls NavigationModule.INSTANCE.provideOrderHistoryNavigator. The result goes through k_2.g, which the comment says rejects a null result from the module. The names c_2 and k_2 are unclear. The class uses c_2 both as what it implements and as the type of the injected source, and those are two different roles. I'd rather state them separately.

So I'll make the class implement dagger.internal.Factory<OrderHistoryNavigator> and type the AppNavigator source as dagger.internal.Provider, in the field, the constructor and create. The null check becomes Preconditions.checkNotNullFromProvides, which is what the existing comment describes. I could keep one shared type name for both roles, since that's what the code does now. But splitting Factory from Provider is the standard form and matches what callers probably expect. The local variable, the module call and the return stay as they are.

The same swap has to happen across the sibling factories: More, Home, Marketing, Bag and OrderDetails. Bag currently implements raw c_2 with no type argument, so it gets Factory<BagNavigator> and its Javadoc mentioning k_2.g changes too. Other files outside these probably still import Rb.k_2 or kf.c_2 and need a look. A test should check that the static provider method returns the module's navigator unchanged and still throws when the module returns null.